Several DI factories sit beside an existing factory for the same binding and differ from it only by a trailing "2": the components, notification and language delegate factories, and the address repository, order repository, ratings repository, address use case and deeplink use case factories. The suffix says nothing about how the second factory differs from the first, so readers of the dependency graph keep opening both classes to find out which one a call site uses. Please give each of these factories a name that says what sets it apart. Wiring, arguments and runtime behaviour must stay exactly as they are.

The component wires in several factories whose names end in "2". In the fragment-bound subcomponent, fragmentBoundedComponentsDelegate, fragmentBoundedNotificationDelegate and fragmentBoundedLanguageDelegate call ComponentsDelegateFactory2, NotificationDelegateFactory2 and LanguageDelegateFactory2. The singleton side uses AddressRepositoryFactory2 in addressRepository(), and its provider switch uses OrderRepositoryFactory2, DeeplinkUseCaseFactory2 (the case just before 37), AddressUseCaseFactory2 (case 37) and RatingsRepositoryFactory2 (case 49). Each of these lives next to an unsuffixed factory with the same role, and only the digit tells them apart.

The digit is the whole problem. OrderRepositoryFactory2 is a good example. Its own comment says it builds app.data.shop.OrderRepository, while OrderRepositoryNewFactory supplies the com.bribenor.domain type with the same simple name. Readers can only learn that by reading the class body. Better names would carry that difference into the class name and into every call site.

For the three delegate factories, the natural distinction is the one the component already uses: they are called only from the fragmentBounded* methods and take fragmentBoundedInjectableContext(). So I'm prefixing them with "Fragment", giving FragmentComponentsDelegateFactory, FragmentNotificationDelegateFactory and FragmentLanguageDelegateFactory. The repository and use case variants get an "App" prefix: AppAddressRepositoryFactory, AppOrderRepositoryFactory, AppRatingsRepositoryFactory, AppAddressUseCaseFactory and AppDeeplinkUseCaseFactory. That fits the order case, whose type lives under app.data. For the others "App" is probably the closest short marker of the app-side binding, though it says less than "Fragment" does. I also thought about naming after the produced type's package, or merging each pair into a single factory. Package-based names get long and repeat the import path. Merging would change the graph, and the goal is a pure rename. I'm keeping each factory in its current package (app.delegate.factory, app.di.factories, app.di2) so that only the simple names change.

Every call keeps the same static method (provideComponentsDelegate, provideAddressRepository, provideOrderRepository and so on) with the same arguments in the same order. The OrderRepositoryNewFactory comment stresses that AppAddressRepositoryFactory takes the dispatcher before the DAO while provideOrderRepositoryNew takes the DAO first. Because nothing moves, that ordering stays intact. The new imports take the slots of the old ones, so the import block is no longer strictly alphabetical. If an import-order lint is enforced it needs a look, but it does not affect compilation. I also need to confirm that no class with any of the new names already exists in those packages. A clash would be easy to miss because some of these factories implement the raw Factory type without generics.

Beyond this component, the factory classes themselves need renaming, including their constructors, the return types of their create() methods, and the new expressions inside them. Comments that mention the old names also need updating, such as the OrderRepositoryNewFactory javadoc that refers to OrderRepositoryFactory2 and AddressRepositoryFactory2. Any other generated component, module or test that references the old names probably exists too and should be found by searching the whole project for each "Factory2" identifier. Reflection and string-based lookups should be checked as well, since the compiler won't catch those.

For tests, the main guard is that the project compiles and that no identifier ending in "Factory2" remains for these eight factories. Behaviourally, a test should resolve each affected binding and check that it still yields an instance of the expected type: the two OrderRepository types stay distinct, the fragment-bound delegates are still created against the fragment context, and the deeplink use case still builds from the configuration, address and authentication use cases.